ComplicationManager's path for pushing complication data to the active watch face is hard to follow and easy to break. It reaches the sender through an unclearly named field `a` on a nested ambient-controller type, casts that to a separate sender type, and fetches the window token from a provider. Building the accessibility label text also goes through an opaque wrapping helper. I want the manager to talk to the ambient controller directly for callbacks, window token, wallpaper manager, activity and label generator. The label text should be built explicitly. What the watch face receives must not change.

Today `sendDataToWatchFace` holds `sysUiDataSender` as an `AmbientMode.AmbientController`. It reads that object's `a` field and casts the result to `ComplicationDataSender` at every use. From that object it gets `callbacksProvider` to call `updateComplication`, and `binderProvider` for the `IBinder` window token. It also gets `wallpaperManagerProvider` to send the `com.google.android.wearable.action.COMPLICATION_DATA` command, `activity` for the application context and the focus check, and `labelAutoGenerator`. The name `a` says nothing about what it holds. The cast to `ComplicationDataSender` is unchecked, so a wrong wiring only shows up at runtime. I want one type that carries all of this.

My plan is to make the field a top-level `AmbientController` and treat that object itself as the target. The callbacks provider, wallpaper manager provider, activity and label generator become fields read from it. The window token comes from its `getWindowToken()` and no longer from a separate `Provider3`. I also considered keeping the sender type and merely renaming `a`. That would still leave two objects and an extra hop, and the binder would still come from a provider. Going straight to the controller removes the hop and the guesswork about what `a` holds. I'll keep the local `target` variable as `Object` with casts at each use, so the surrounding logic keeps its shape.

The label branch has a similar problem. It turns the assembled `ComplicationText` into an androidx `ComplicationText` through `ComplicationTextWrappers.wrap`. I'd rather state what that produces. I'll build a `DelegatingComplicationText` over `ComplicationText.timeDependentText(text)` directly. That makes it visible that the label keeps the time-dependent behaviour of the text. The resulting `ContentDescriptionLabel` still uses `LabelAutoGenerator.DEFAULT_BOUNDS` and the data's tap action.

The edge cases all stay in place. A null `sysUiDataSender` still means nothing is sent and `sent` stays false. A null window token still skips the wallpaper command. The bundle still carries `complication_id` and `complication_data`, and tap actions are still routed through the logging receiver. On SDK 28 and below, an unfocused activity still counts as not sent even though the command went out, so `resendUnsentData` retries later. The debug logging under the "ComplicationDataSender" tag stays as is.

Other code has to move with this. `AmbientController` must expose `callbacksProvider`, `wallpaperManagerProvider`, `activity`, `labelGenerator` and `getWindowToken()`. Whoever assigns `sysUiDataSender` must hand over the controller itself, not the nested type. That assignment site still needs a look. Any remaining users of `ComplicationDataSender` or `ComplicationTextWrappers` need checking before I drop them. The surrounding work on this manager is going the same way, with named tasks and handlers replacing indexed anonymous actions. This change fits that direction.

A test should use a fake controller and pin down four cases. First, `updateComplication` receives the slot id and data. Second, with a non-null window token, `sendWallpaperCommand` gets that token, the action string and both bundle keys. Third, a null token skips the command. Fourth, on SDK 28 or below, an unfocused activity leaves the data marked unsent. A second test should pin the generated label. Its text should match the time-dependent form of the assembled text, with the default bounds and the tap action of the data sent to the watch face.